The in-app browser screen does not build: it still uses the old header view fields and the old application view-cache calls, and these names no longer exist. Worse, every time the screen is paused the page reloads from scratch, which throws away the user's place and restarts any media. The screen should compile, and it should pause and resume the page quietly.

The browser activity now calls getQDWApp().obtainView and releaseView with the view type turned into a decimal string. It also hides getHeaderViews().actionView and sets the title on titleText. Elsewhere in the project the header holder now exposes rightLayout and titleView, and other screens are moving to those names in the same way, so this one has to follow. I expect the application object now provides getView and removeView under the same string key. The comment says the key in onCreate must match the one in onDestroy, so both sides change together and keep String.valueOf(viewType). I still need to check that removeView really frees what getView handed out.

The onPause override calls webView.reload(), which is plainly wrong. It refetches the page each time the activity leaves the foreground. The right fix is WebView.onPause() there, plus an onResume override that calls super.onResume() and then webView.onResume(). This is better than just deleting the reload, because the WebView needs to pause animations and geolocation while it is hidden. To test it, I open a page, scroll, press home, then come back: the scroll position and content should stay the same, with no new network load.